The device page's host lists cannot be shown. The list header and the host rows both stop with an error instead of drawing anything. The header should offer a Scan label that starts a discovery while none is running, and a small progress indicator while one runs. Each paired or found host should appear as a tappable row. A row has an icon that fits the host's kind (computer, phone, TV, or a generic device) and the host's name, or its address when it has no name. Tapping a row should choose that host. Until this works, users cannot pick a host to connect to.

Right now the settings rows object only offers a section caption, a choice row, a switch row and a slider row. None of them fits a host entry with an icon. In SettingsLambda, kinds 6 and 7, the list header and the host list, still return notJoined, so the page throws as soon as it composes them. DeviceListState has no idea whether a discovery is running, so the header has nothing to decide on. I will add a status field that defaults to DiscoveryState.IDLE and fill it in DeviceListState.of from DiscoveryState.of(state). The SettingsModelsTest expectation then has to include DISCOVERING.

The host row goes next to the other rows in DeviceRows, following the same pattern. It is a JvmStatic function that runs through composer.emit, takes its colours from LocalAppColors, and reads its defaults mask with isDefault. Bit 0 drops the caller's modifier through Modifier2.real, and bit 3 drops the summary. Even when the summary is not defaulted, it should only draw if it is non-null. The row is an Icon at 24dp tinted with iconTint, with the label in bodyColor and the summary in secondaryText beside it. The whole row is clickable and calls onClick. I keep this in Kotlin Compose and don't hand-write more composer calls in Java, because the other rows already work this way and kind 7 only needs to call into it.

For the icon I switch on the host's majorDeviceClass against BluetoothClass.Device.Major. COMPUTER, PHONE and AUDIO_VIDEO get their own drawables, and everything else falls back to the generic device icon. The drawables ic_device_computer, ic_device_phone, ic_device_tv and ic_item_device still need checking in resources. The test's unnamed host with class 0x1F00 should land on the fallback. Kind 7 remembers one click action per host that passes the host to onSelect, and kind 6 uses the state's status ordinal to choose between the label and the progress indicator. Each branch gets its own group key so the slots don't get mixed up when it switches.

A test should show both kinds together. The Scan label and the host texts should appear, with the unnamed host shown by its address. Tapping Scan should count exactly one scan, and tapping the unnamed row should choose exactly that host. After the state changes to DISCOVERING and the UI goes idle, Scan should be gone.